The presenters still import activities, dialogs and query helpers from the old `business.solroza` locations. Those classes now live under `business.surdoc`, and the nested `FileQueries` helper has been split up, so this presenter no longer resolves against the current layout. The path-list presenter should compile against the relocated classes and keep listing local files exactly as it does now.

`PathListPresenter` extends `LocalFileListPresenter`, imports `SettingActivity` from `business.solroza`, and loads its list by calling `FileQueries.LocalFileQuery.queryFileInfos` with the lifecycle provider, the folder type and an empty path. `SettingActivity` now sits under `business.surdoc`, and the local-file query is a standalone `LocalFileQuery` in `business.surdoc.utils.common`. Because of that, the old import paths probably no longer resolve.

I am only repointing references here. I am not adding compatibility shims in the old packages, because the other presenters are moving to the same imports and a second path would drift. `LocalFileListPresenter` probably lives in `business.surdoc.presenter3` now, separate from this presenter's package, so it needs an explicit import. The arguments to `queryFileInfos` stay as they are, so behaviour should not change. The other `business.solroza` imports (models, `FileUtils`, `SearchType`, `ServiceLocator`) stay untouched. A test should check that a given folder type still yields the same `LocalFileInfo` list as before.